On the hot products tab, favouriting a product and then switching category (or refreshing) before the back end answers marks the wrong row, because the result is applied to whatever row now sits at the tapped position. The heart should land on the product that was actually tapped, wherever it now appears.

In HotProductController, every favourite response handler calls mViewModel.notifyFavoriteItem with the adapter position captured at tap time. This covers the add success, the "product was added" message match, the "success" result on removal and the count-based update. The view model looks that position up in bAdapter, sets setFavourite and calls notifyItemChanged. Its own comment admits that the position belongs to the current selection, so a category change during the request makes it point at another product. A shorter category may also leave the position past the end of the list. The handlers already have itemId in scope, so I will pass that instead of position in all four calls.

notifyFavoriteItem will then take an id and search mAllCategoryProduct, the list that holds every category's items. It sets the flag there and notifies the adapter by item. That means a product that is hidden right now still comes back with the correct state. The FavoriteEvent doc should describe itemId as the key. A test should favourite row 4, tap a shorter category before the answer arrives, and check three things: the tapped item becomes favourite, the list now has 2 items, and row 0 stays untouched.